Registration no longer gets past the first screen. The app compares the typed SMS code with a code it expects to read from the getCode answer, but that answer no longer carries the code. Correct codes are rejected as "验证码错误" and no one can sign up. The server already checks the code itself, so the first screen should only confirm that the code was sent to this number, and the typed code should reach the server when the account is created. A failed network request should show "网络连接失败" instead of nothing. The resend countdown should stop when the screen closes.

Today RegisterActivity keeps a regCode field that starts as "-0". When getCode succeeds, the callback parses response.getData() with fastjson and stores its "code" value in regCode. The next-step branch opens RegistFirstStepActivity only when phone equals lastPhone and signStr equals regCode. Because the answer now lacks "code", regCode probably ends up null. That makes the equality fail every time, and the user lands on the error branch even with the right code. There is no value left to compare against locally, so I will remove the comparison, the regCode field and the JSON parsing, and with them the fastjson import.

The check the server already does takes over. The branch will require only that the phone still equals lastPhone, which keeps the rule that a code is good only for the number it was sent to. It then puts signStr into the intent as "code", next to "phone". RegistFirstStepActivity has to read that extra and pass it to addUser as a new last argument. ForgetPwdFirstStepActivity has the same pattern and hands its code to updateUserPassword, followed by a null argument. Both BabyHomeBo methods need the extra parameter, and other callers such as the news test helper have to supply a code.

A wrong code now gets through the first screen and fails only when the account is added. The test should show exactly that: a wrong code is entered, the nickname check passes, "注册失败" appears, and the user still cannot log in. It should also check that the code is refused for a different number, and that getCode's data comes back as "{}". onNetWorkError is empty now, so a network failure is silent; it will show "网络连接失败". I will also cancel `time` in onDestroy so the countdown does not keep running after the activity is gone. That assumes `time` is always set by then, which I still need to check.